In the viewing list, when a poster is missing and its URL is fetched again from Douban in the background, the result can land on the wrong row. This happens because views get recycled while scrolling. A late result should only update the row if that row still shows the same movie.

When a poster is missing and the DBID is not one of the placeholder values "电影" or "短片", getView starts a LoadFromDoubanRunnable thread. It hands that thread the shared mHandler and the position. Each result goes straight to mHandler, with nothing checking whether the data behind that position still matches by the time the message arrives. If the list scrolls, or _Moviedata changes before the fetch finishes, the handler can write a poster URL or image into a row that now shows a different movie. If the list shrank, it can even index past the end.

I'll wrap the callback in a small Handler bound to the main Looper. It forwards to mHandler.handleMessage only if position is still below _Moviedata.size() and _Moviedata.get(position) is still the same mMovieEntity object, compared by reference. I'm choosing this over changing LoadFromDoubanRunnable or mHandler because it keeps the check at the point where position and entity are captured. Binding to the main Looper also ensures the forwarding runs on the UI thread. A test should check three cases: a stale result is dropped after the list changes, a shrunken list doesn't crash, and a matching result still goes through.